Calling wait(), notify() or notifyAll() on an object without holding its monitor throws IllegalMonitorStateException, but the Object_MonitorOwner property is never reported. The aspect has pointcuts for these calls, yet nothing records the events in the runtime monitor. Violations should be reported with the call site and the property's message. Correct synchronized calls must stay silent.

The runtime monitor class registers each property as a Spec built from its aspect's MOP lock, a monitor factory, a clone function and a set constructor. It exposes static event methods that bump the per-event counter and forward to the monitor set. Object_MonitorOwner has none of this, so the aspect's bad_wait and bad_notify advice has nothing to call. I am adding a Spec built on Object_MonitorOwnerMonitorAspect.Object_MonitorOwner_MOPLock, plus Object_MonitorOwner_bad_waitEvent and Object_MonitorOwner_bad_notifyEvent. These follow the pattern the Comparable entries already use. The event is parameterized only by o, so the refs argument to the factory goes unused.

In the aspect, the pointcuts currently put the holdsLock check inside an inline if(...) expression. In annotation-style AspectJ the pointcut has to be a public static boolean method behind an empty if(), returning !Thread.holdsLock(o). notify and notifyAll still share one event. A test should check three things. Calling notify on an unowned object reports Object_MonitorOwner at the call line, and the report carries the notify message. Calling notify inside synchronized(o) reports nothing.